The view-model event names that drive the refresh/load-more footers no longer match what they do. For example, noMoreDataEvent actually resets the footer, and finishRefreshEvent sometimes ends load-more. This makes observers easy to wire wrongly. Across the screens, each event name should state exactly the action it triggers, and behaviour should not change.

In the rank list view model, noMoreDataEvent fires on refresh after items are cleared, and the fragment answers it with setNoMoreData(false). That re-enables load-more, which is the opposite of what the name says. The comment above that observer also claims that false switches the footer into no-more-data, which is wrong. Other screens have the same mix-up. UploadVideo uses resetListEvent to finish refresh and finishRefreshEvent for finishLoadMoreWithNoMoreData. VideoPlayDetail uses finishRefreshEvent to finish load-more. SpecialFragment uses loadDoneEvent, and SpecialDetail reloads on finishEvent.

I'm choosing a consistent vocabulary: finishRefreshEvent, finishLoadMoreEvent, noMoreDataEvent (end with no more data), and resetNoMoreDataEvent (setNoMoreData(false)). Here that means renaming the field and its single call site in the view model, plus the observer. Rewiring observers without renaming would leave names that still lie. The existing finishLoadMoreNoDataEvent stays as it is. The stale comment still needs a look. Every rename must keep the same call sites, so a test should check that a refresh still re-enables load-more.